Reading a stored preference goes through several differently named SharedPrefs methods across screens: `get`, `getString`, and the unclear `a`. That makes calls hard to follow and keep consistent. Every caller, starting with the manual vehicle input screen, should read and write preferences through one clearly named accessor.

In ManualInputActivity, both scanVehicle and verifyDistance read "lat" and "lng" with SharedPrefs.get(getActivity(), key, ""). They append "" so the result is a String, then pass the values to VehicleScanningApi or VerificationDistanceApi. Other screens do the same reads under other names. QRCodeActivity uses getString, TripActivity uses a single-letter `a`, and WalletActivity writes with put. These are probably the same lookup under different names, and that is the confusion I want gone. I'm settling on getPreference for reads and putPreference for writes, and I'm switching callers to them rather than adding more aliases beside the old ones.

This is only a rename at the call sites. Keys, defaults, and the "" concatenation all stay the same, so a missing location still arrives as empty text. I still need to check every other SharedPrefs caller in files I haven't touched and move them over too. A test should show that lat/lng stored earlier reach the requests unchanged, and that empty values are sent when none are stored.